TrainTest's test that opens a part from its row builds the PartActivity launch intent itself, clicks the list row by hand, and casts the adapter item to a Map to read the row's status. CourseTest already does these exact steps in its own helpers. Keeping two copies means any change to how the part list is opened or read has to be made twice. TrainTest should go through the shared steps, and the test should check exactly what it checks now.

Today partFromItsRowDownloadsThenRunsSectionBySectionAndIsRecorded builds an Intent for PartActivity with the COURSEDAY extra set to 0, and sets up the controller with Robolectric. It then finds part_listview, calls performItemClick at position 0 and takes the next started activity from shadowOf. At the end it restarts the parts screen, fetches the adapter item, casts it to Map and reads STATUSDESC, which it compares against finish_str. CourseTest has private static helpers that do the same work: parts(day), clickRow(activity, listId, position) and row(activity, listId, position, key). I'll drop their private modifier so they become package-private. That is enough, since both test classes probably sit in the same package. Moving the helpers into a new shared utility class would also work, but it means more churn than this test needs right now.

The behaviour should stay the same. clickRow passes the position as the click id, so for row 0 the id is still 0. parts(0) builds the same intent through RuntimeEnvironment.getApplication(), where the current code uses app, and that is probably the same application instance. After the switch, the ListView and Map imports in TrainTest are no longer used, so I'll remove them. The test should still pin down three things: the started intent leads into DetailTrainActivity, DAYCOUNT ends at 1, and row 0's STATUSDESC shows finish_str after the parts activity resumes.